Across the web API models, Gson's SerializedName annotation is imported under the alias dd5, so request and response classes such as ShopCouponCountResponse, UseRequest and UseResponse read as @dd5("...") on every property. The alias hides which library annotation is in use and makes the JSON mapping hard to follow. The annotation should appear under its real name everywhere, with no change to any serialized key.

Right now the coupon API file imports com.google.gson.annotations.SerializedName as dd5. Each property of the three data classes carries @dd5 with its JSON key, for example "read", "total", "unread", "uniqueId", "lat", "lng", "locationInformationPermitted", "result" and "usedAt". Nothing is broken at runtime. The alias is only a readability problem, because a reader has to go back to the import to learn that dd5 is Gson's annotation. I'm dropping the alias from the import and writing SerializedName at each use. The alternative would be to keep the alias and add a comment explaining it, but that leaves the puzzle in place in every file that uses it. The other import aliases here, db0 and eb0, are a separate matter, and I'm leaving them alone for this pass.

The key strings have to stay exactly as they are, because any typo would silently change the wire format. The same rename applies to the sibling model files that use the alias, including the wallet, error and common models, where in the common models the use-site target @field: must be kept. A KDoc comment in WalletAuthApi that mentions dd5 needs its wording updated too. Other files that use the alias probably need the same edit, and a project-wide search for dd5 should confirm none remain. A round-trip Gson test on UseRequest and ShopCouponCountResponse should check that the JSON keys stay unchanged.